In TakeButtonImage, the parameter of GetImage is named CurrentImage, which says nothing about what it holds: the name of an image slot column such as ImagePictureA, B or C. Please rename it so readers can see that the method picks a picture column.

GetImage takes a string and checks whether it contains "ImagePictureA", "ImagePictureB" or "ImagePictureC". It uses the match to build a SELECT that aliases that column as ImagePicture. The parameter is called CurrentImage, which reads like image data or a bitmap rather than a slot name. The doc comment already speaks of mapping a slot name to its column, so the name should match that. I am renaming the parameter to CurrentImagePicture and updating every use in the method body, which means the three indexOf checks.

This is a rename of a local parameter only. The method signature keeps the same type and position, so callers compile unchanged, and the query text and branching stay as they are. I am not touching the redundant toString() calls or the nested if/else. Reworking those would go beyond what is asked. There is no behaviour to test beyond confirming the project still compiles and that GetImage returns the same results as before.